Robolectric keeps the app's classes loaded from one test to the next, so singletons built by an earlier test leak into later ones. Today each host step clears only the Bluetooth chat service by hand. The push manager and database helper still carry over. Tests of the push inbox also need a way to start the app the way its launcher does, pointed at a local push server, and to wait until the device is registered.

Right now `startCameraScreen` and `connectToCamera` each null out `BluetoothChatService.mInstance` through `ReflectionHelpers` before doing their work. That covers only one singleton and only the tests that go through those two steps. The SmartPush manager and the database helper survive between tests, so a push test could inherit an earlier server URL or database. Rather than add more reflection calls to each step, I'm moving the reset into a test application subclass whose `onCreate` clears `SmartPushManager.mSmartPushManager`, `BluetoothChatService.mInstance` and `DatabaseHelper.mInstance` before calling `super.onCreate()`. `robolectric.properties` will name it, so every test starts as a fresh process, and the two per-step resets become redundant. One thing to check is that nothing in these steps depended on the reset happening after application start rather than before. The first `getInstance` in a test should now create a new service either way.

For the push list tests I'm adding `startApp(url)`. It sets the server URL on `SmartPushManager`, then builds and sets up `IntroActivity` and waits through `waitForStartedActivity` until the intro has moved on. A test should pin down that after `startApp` against a `PushStandIn`, the inbox lists what the server published, oldest first. It should also check that a second test sees no state from the first.